The view-state model behind the vehicle control screen has had its accessor and formatter methods renamed to role-based names: primary, secondary and tertiary values, a status banner, per-control toggles, and per-door and trunk string resources. The binding code that fills the screen still calls the old names, so the project no longer builds. The screen should compile again and show the same fuel level, temperature, speed, status, toggles and button resources as before, taken from the renamed model API. The binding's null handling and update behaviour should not change.

In `executeBindings`, the code checks `dirtyFlags` against fixed masks, such as `0x3104L` for the trunk, lock and icon group and `0x3044L` for temperature. When the matching bit is set and `configModel` is not null, it calls one model method per field. Otherwise it sets that field to null, and the comment says icons are 0 and texts are null in that case. The methods it calls are the old names: `getTrunkConfig`, `getCentralLockConfig`, `getEngineConfig`, `formatTemperature`, `formatFuelLevel`, `formatSpeed`, `getStatusDisplay`, and the three icon getters. Those names have been renamed on the model, so each of these call sites breaks.

The smallest correct fix is to point each call at its new counterpart and leave everything else alone. That means the locals, the mask checks, the null fallbacks and the later setter code stay as they are. Renaming the locals as well would spread the change through the whole method for no gain. The pairing needs care. Fuel level maps to the primary formatter, temperature to the secondary one, speed to the tertiary one, and the status display to the banner. The trunk, lock and engine configs map to the matching toggle builders. For the icons, `startIconRes` takes the left-door resource, `stopIconRes` the right-door resource, and `refreshIconRes` the trunk resource. These are still fed `doors`.

Those three now come from methods named as string resources but land in fields named icon resources. I still need to check that the return types and the resources they reference suit the views they are bound to. If those views expect drawables and the new methods return string IDs, the screen would show the wrong thing at runtime. A test should bind a model with known trunk, door, lock, engine, temperature, speed, fuel and state values and check that each view gets the expected value. It should also check that binding with a null model still gives nulls and zeros.